On the prayer list screen, the one that lists either the prayer surahs or the prayer supplications, tapping a row goes through a generic click listener with an unclear name, `m2_2`, selected by a number. The banner ad also uses an unclear constant, `i_2.h`, for its size. Nobody can easily tell what a tap does or what ad size is asked for. What's wanted: tapping a surah or prayer clearly opens its detail screen, with its name, transliteration, meaning, Arabic text and audio. Back returns to the list, and the banner stays a standard banner.

Right now `PrayerListFragment` builds a `GuideListAdapter` for either `surahs` or `prayers` and gives the list a `new m2_2(this, 5)` item listener. That is a shared class that switches behaviour on an integer code, so this fragment's tap handling lives somewhere far away under a meaningless number. The ad call does the same thing: `loadBanner(..., i_2.h, ll_admob)` passes a size through an unclear static. Both make the screen hard to reason about or change, and the sibling `GreetingCardListFragment` has the same `m2_2`/`i_2.h` pattern, so I'm cleaning that one up in the same spirit.

I'll give the fragment its own `openPrayer(int position)` method and wire the list with a lambda that calls it. I could keep routing through the shared listener, but that keeps the behaviour opaque. Putting the logic in this fragment means it sits next to the data it reads. The method picks its source the same way the adapter setup does. If `surahs` is non-null, it casts the item to `NamazSureleri`. Otherwise it casts to `NamazDualari`. From that item it fills a `HashMap` with the keys "isim", "okunusu", "meal", "arapca" and "ses" from the matching getters. `ZikirFragment` probably expects exactly these keys, so I need to check its map constructor before relying on them. Then I replace `R.id.main_container` with `new ZikirFragment(data)`, tagged "ZikirFragment", add it to the back stack so Back returns to the list, and commit. I start the transaction through `FragmentHelper.beginTransaction(fm, fm)`. That helper's two-argument form still needs a look to be sure it just begins a transaction on that manager. For the ad, `AdSize.BANNER` says plainly what the slot wants.

Edge cases: `openPrayer` assumes the position maps straight to an item index. If the adapter ever puts ad rows or headers into the list, the cast or index will be off, so I should confirm `GuideListAdapter` with mode 2 has no extra rows. `getFragmentManager()` returns null when the fragment is detached. A tap only reaches the listener while the view is alive, so that should be fine in practice. The back button already relies on `getActivity()` in the same way.

A test should tap a row in both modes and check that a `ZikirFragment` tagged "ZikirFragment" replaces the main container. It should check that the map holds the tapped item's name, transliteration, meaning, Arabic text and audio, and that pressing back brings the list back. It should also check that the banner request uses `AdSize.BANNER` when ads are enabled.